The audio list on the detail screen crashes when it binds a card group that has no cards. The same happens if the group's card list is null. Such groups should not bring the screen down. Their rows should be hidden, and every other row should display normally.

Right now `onBindViewHolder` takes the `CardGroup` at the given position and calls `getCards().get(0)` on it without any check. The existing comment already admits this throws when a group has no cards. A null list fails the same way. So one empty group from the data source crashes the adapter. I want to guard against both null and empty at the top of the bind and hide `holder.rootView` with `View.GONE`. I could filter the list before it reaches the adapter, but I'm not sure every caller feeds it through one path, so guarding in the bind is the more local fix. Because views get recycled, any non-empty group has to set the root back to `View.VISIBLE`. Otherwise a recycled row that was hidden would stay hidden.

One thing to note: a hidden row still keeps its adapter position. Visible rows therefore keep their original one-based numbers from `position + 1`, and the numbering can show gaps. A test should bind an empty group and a null-cards group and expect no exception and a GONE root. It should then rebind the same holder with a populated group and expect the root to be VISIBLE and to show the "01"-style numbering.